The presenters keep their DataRepository in a property called mRetrofit. The name suggests a raw Retrofit instance, not the repository it really holds. Readers of the login, trial, shop and industry code are misled. The name should say what the object is.

LoginPresenter takes a DataRepository, yet names it mRetrofit. ConfigResponseObserver reaches through presenter.mRetrofit.apiService for the showProduct and needTrial follow-ups. It only does so when success is not false and result is non-null. Other presenters and call sites share the same naming: TrialPresenterImpl, ShopPresenter, IndustryPresenter, the login click listeners and the observers. The component accessor getRetrofit() in IndustryDataFragment has the same mismatch. I am renaming the property to mRepository, since it is a DataRepository, and the accessor to getDataRepository. I am not adding a wrapper or alias, because keeping two names for one object would keep the confusion alive.

This is a pure rename. The request chains, the ResponseTransformer composition, the observers and the addDisposable calls stay the same. LoginPresenter's property is public and reached from observers and listeners across packages. Every reference has to change together, or the build breaks. I still need to search the rest of the project for leftover mRetrofit uses. A successful compile is the main check, with existing login-flow tests still passing.